The keypad code in the set-password screen is hard to read. The container holding the first row of digit tiles (1, 2 and 3) has an unclear, misspelled-looking name, `rtRownLayout`, that says nothing about its role. The same cleanup is happening across the lock screen, security question and reset screens, where vague or leftover names are being replaced with descriptive ones. I want this row container to have a clear name that matches what it is, so the keypad layout is easy to follow. Behaviour and appearance must not change at all.

Right now the set-password fragment builds its keypad in code. It creates a horizontal LinearLayout sized to screenWidth by tileHeight, centers its gravity, and adds it to nextLayout. It then asks getNumberTile to put the "1", "2" and "3" tiles into it, each with its own click listener. The tile variables are already reasonably named leftTile, middleTile and rightTile. The container is the odd one out: `rtRownLayout`, along with its params object `rtRownLayoutLP`, is unclear, and a reader has to work out from context that it is the first keypad row.

I'll rename both to firstRowLayout and firstRowLayoutLP and update the three getNumberTile calls that pass the container. That describes the row by its position. I could have named it after its digits or matched the numbered-layout style used elsewhere, but the lock screen is moving away from opaque numbered names, so a plain positional name fits better. It also sets up a natural pattern if the later rows get the same treatment. I'll check the other row containers in this fragment and probably rename them the same way in a follow-up, so the file reads consistently.

This is a local-variable rename inside one method, so there is no API change and no effect on the static setPassWord logic or the views it touches. The main risk is missing a reference, and the compiler will catch that. There is little to test beyond a build and a quick manual check that tiles 1 to 3 still appear in the top row and still update the password, vibrate and animate when tapped.